The list pages carry leftover noise that makes them harder to read. Item click handlers cast the adapter to Adapter when it already is one, and the loading state is set with a bare number. I want this tidied with no change in behaviour.

In HomeIndexPageCopyOf, onCreate-style view setup ends by assigning mState = 1. Nothing at that spot says what 1 means. The base class probably has a named state for loading, and I still need to check that it equals 1 so the assignment keeps the same value. The item click listener pulls the bean with ((Adapter) parent.getAdapter()).getItem(position). On an AdapterView<?>, getAdapter() already returns an Adapter subtype, so the cast does nothing, and neither does the android.widget.Adapter import. I drop both and call getItem directly. The same pattern sits in HomeSearchFrag, MoreMineBookPage, HomeExchangePage and the MoreMineExchange pages, so I clean it there too rather than leave the styles mixed.

Behaviour should stay exactly the same. The try/catch stays, so a failing lookup still leaves bean null, and the detail page still opens with a null extra, as the comment says. Positions still go through whatever adapter the ListView reports, header wrapper included. A test should check that clicking a row still hands that row's object to the detail page. It should also check that the page starts in the same state as before.